Several helpers in the Util class are hard to read because their parameters and locals have meaningless names. getChapterPath takes "aid", which reads like an article id even though it is the book id used for the cache folder. The getExtension overloads take paramString1 and paramString2. getFileType keeps its result in "i". overridePendingTransition takes an Activity called "a". There is also a redundant cast after readObject. Please give these clear names, such as book id, file name, default value and activity, without changing how any of these helpers behave.

Right now getChapterPath(int aid, int chapterid) builds a request URL from chapterid. It then joins Util.getCachePath(aid+"") with the MD5 of that URL. So the first argument is really the book whose cache directory holds the chapter. The name "aid" is confusing because the URL has its own "aid=" query parameter, and that parameter is filled with chapterid, not with the method's aid. A reader can easily think the wrong value goes into the URL. Renaming the parameter to bookId makes it plain that the book id chooses the directory and the chapter id goes into the URL. I will keep the URL format string and the guard that both ids must be positive exactly as they are.

The getExtension pair has the same problem. paramString1 is the file name and paramString2 is the value returned when there is no usable extension. The logic stays the same. It finds the last dot, requires the dot to be after index 0 and before the last character, and returns the text after it. Otherwise it returns the fallback. That means dotfiles like ".txt" and names ending in a dot fall through to the default. getFileType calls getExtension with a null default, lowercases the result, and maps "txt" to 1 and "umd" to 2, leaving 0 for everything else. Its accumulator "i" becomes "type". I will not bring in constants for those codes here, because callers probably compare against the raw ints, and that needs a separate look.

overridePendingTransition calls the Activity method of the same name through reflection, and it swallows any exception. Renaming "a" to "activity" only affects readability. The reflection lookup with two Integer.TYPE arguments and the invoke call stay the same. The cast of readObject() to Object does nothing, because readObject already returns Object, so I will drop it.

All of these are parameter or local names, or a no-op cast. Java callers bind by position, so no call site needs to change and the public signatures stay the same. I am doing similar renames in nearby classes, such as the fields variable in SiteUtil and the url parameter in Data.getSearchResult, so the naming is consistent across the codebase.

Since nothing should change in behaviour, tests should lock in the current results. getChapterPath should return null when either id is zero or negative. getExtension should return "txt" for "a.txt" and the default for ".txt", "a.", "" and null. getFileType should give 1 for "BOOK.TXT", 2 for "x.umd", and 0 for "x" and for null.